The download-verify request in the downloading list wraps its response Single in an inline SingleTransformer, even though a dedicated transformer class for this purpose already exists. That class is raw: it has no type parameters, it calls its held action directly, and it is unused at this site. I want the verify request to go through that typed transformer so the composed chain keeps its response type end to end.

Today DownloadSingleTransformer implements the raw SingleTransformer. Its constructor takes a raw Action1, and apply takes and returns raw Single/SingleSource. In the state-loop branch that does the work, it casts the stored action to Action1 and calls invoke on the upstream directly. Because everything is raw, Kotlin cannot pass it to initResponseObservable.compose and keep BaseInitResponse<VideoDetailBean> through the chain. So ItemXZDownloadViewModel builds its own anonymous SingleTransformer around RxTransformers.toSimpleSingle. I will make the class generic in T as SingleTransformer<T, T>, type the constructor parameter as Action1<Single<T>, SingleSource<T>>, and type apply as Single<T> to SingleSource<T>. The viewModel field stays a raw Action1.

I am routing the invocation through a static ItemXZDownloadViewModel.transformSingle rather than keeping the inline invoke. That gives the class doc's claim that apply hands the upstream to transformSingle a real body. It also keeps the unchecked cast in one annotated Kotlin function. The call site then becomes compose(DownloadSingleTransformer(RxTransformers::toSimpleSingle)), which needs the Action1 and DownloadSingleTransformer imports. I still need to check that the method reference converts to Action1 and that T is inferred correctly. The state loop is left alone: transform may still run more than once if the state returns to that branch. A test should confirm the verify Single gets the same toSimpleSingle treatment as before and reaches the exception transformer with its type intact.